Refunding a ticket from a paid order's detail screen needs end-to-end coverage, and the money shown along the way has to read the same way as it does elsewhere in the app. Today the refund screen, its confirm dialog and the item line format amounts their own way. I want the whole path held to what a user sees: a refund amount like ¥600 on the form and on the result page, and the detail's ticket line switching to 退款中 once it is filed. It matters because a wrong amount shown before a customer confirms a refund is costly.

In ChimelongLaunchAfterSaleActivity, every amount is formatted with PriceFormatter.format. That covers bindPriceInfo (total, commission, refund and all-refund text), the confirm dialog's three figures, and the item price, which is prefixed with "¥". I want these to go through PriceFormatter.formatPrice, probably the formatter used for prices shown elsewhere. That way the refund screen agrees with the result page, and the test can pin one exact string, "¥600", on both the form's refund_price view and the result's order_price_text. I could change format itself instead, but it likely has other callers that depend on its current output. Switching call sites here keeps the change local. I still need to check what formatPrice returns, including whether it adds its own currency sign, so the item line doesn't end up with two.

The test in OrderJobsTest walks the path a user takes. It opens a paid order's detail and checks that the first line's after_sale_text reads 申请退款, then taps it. On the refund screen it waits until the order number has loaded. It taps go_after_sale with no quantity and expects the toast 请选择数量. It raises the quantity twice and checks that item_number reads 2 and the refund reads ¥600. It picks the first reason from the dialog and confirms. It opens the booking notice and expects CopywritingDetailActivity. Finally it submits and accepts the confirm dialog through button1. The result activity must show ¥600.

The last check is the one most likely to need other work. After filing, the detail activity has to hear of the refund and load the order again, so that the same list row reads 退款中. I need to confirm that the detail actually reloads on that event, and that the fake server marks the line as refunding. The test waits for the text with await rather than asserting straight away, because the reload is asynchronous, and then settles so no work is left running.